Several drawing and scene routines still go through opaque helper calls, like s1.l_2.Y, s1.m_2.d0 and s1.l_2.c0, and cryptic iterator members, like K1.c_2.j and .a(), for routine collection work. Examples are getting a list's index range, sizing a result list, walking indices and reporting index overflow. drawMolecule in LabEffectsKt is one such place. Nobody can tell what these calls do without tracing them. These spots should use the standard Kotlin collection library with unchanged behaviour, so the code is readable and easy to maintain.

Right now drawMolecule gets the index range of molecule.atoms through s1.l_2.Y as a K1.b_2. It sizes the positions list with s1.m_2.d0. It walks the range by casting the iterator to K1.c_2 and polling its j field and a() method. It scales each atomPosition into an R.c_2. In the later indexed loop over atoms, s1.l_2.c0 is called when the counter goes negative, followed by throw null. Judging by how they are used, these match CollectionsKt.getIndices, collectionSizeOrDefault(…, 10), IntIterator.hasNext/nextInt and throwIndexOverflow. I plan to swap them in directly and keep the loop structure, so control flow stays the same. A bigger rewrite into an idiomatic map would risk behaviour drift in code that other pieces depend on.

The same pattern shows up elsewhere. GlassScene builds its position grids this way, and FizzLambda uses sort/toList/toSet helpers. LabFrameLambda has listOf and removeAll. Those need the same treatment, and I still need to check that each mapping is really equivalent. u0 to a plain new ArrayList copy is one example, and g0 to removeAll with a Function1 is another. Tests should confirm that positions has one entry per atom, scaled by scale. The existing comment says a bond that names an index at or past the atom count throws, and tests should confirm it still throws. Empty atom lists should give an empty positions list.